SanityItemView reads its XML attributes by hard-coded positions: 0 for the button label, 1 for description, 2 for label and 3 for status. These positions depend on how the styleable happens to be ordered. If the attributes are reordered or a new one is added, labels and status silently get the wrong values. Reading each attribute should keep working no matter how the styleable is arranged.

Right now SanityItemView's constructor calls obtainStyledAttributes for R.styleable.SanityItemView and then reads the label with getString(2), the description with getString(1), the button label with getString(0) and the status with getInt(3, -1). The comment above these calls even has to explain which number maps to which attribute. That mapping is only as good as the current attribute order in the styleable. The generated R.styleable.SanityItemView_* index constants already carry the correct position for each attribute, so I'll use SanityItemView_sanityLabel, _sanityDescription, _sanityButtonLabel and _sanityStatus. I won't keep the literals and just update the comment. The similar views (ServerCountView, TwoLineItemView and the icon-text views) get the same treatment so none of them is left on raw positions.

Behaviour should not change. Missing strings still become "" through Optional, and the -1 status default still matches no ordinal, so the existing NoSuchElementException path stays. The index comment is now probably stale and worth trimming. A test should inflate the view with distinct label, description, button label and status values and check that each one ends up in the right place.